The geometry helpers give wrong results in a few cases. The bisector of two vectors points the wrong way whenever the second vector lies clockwise from the first, because it always turns counter-clockwise. The angle between two nearly parallel vectors can come back as NaN because of float rounding. When a line crosses a shape at more than two points, the intersection pair is built from whichever two hits come first, which can be duplicates or interior points. The ordering of the pair can also be wrong. These results need to be correct.

Right now `getBisectorVector` takes the unsigned angle from `angle`, halves it, and adds it to the polar angle of v1. So it always rotates counter-clockwise, and for a v2 that sits clockwise of v1 the result lands on the other side of v1, away from v2. I want the sign of the rotation to come from the 2D cross product v1.x*v2.y − v1.y*v2.x. When it is negative I negate the half-angle. When the vectors are exactly opposite the cross product is zero and the rotation stays counter-clockwise. That is as good a choice as any for that case, and it keeps the current behaviour there.

`angle` already returns 0 for zero-length input, but acos of dot/len can return NaN when rounding pushes the ratio just past 1 or −1. I clamp the ratio to [−1, 1] before calling acos. That is cheaper and clearer than special-casing near-parallel vectors, and the clamp also helps the bisector.

In the intersection routine, the branch for more than two hits is empty, so the code pairs the first two entries of `resultList`. If the line passes through a vertex, those can be the same point twice, or one can be an interior hit. I pick the pair that lies farthest apart, using `getDistance` over all pairs, and rebuild the list from those two points. The number of hits is small, so the quadratic loop is fine. `Arrays.asList` needs `java.util.Arrays` imported, and the declared type of `resultList` has to accept a List. Both still need a check in the file header.

The ordering uses `doesCollinearVectorsHasSameDirection`. That helper probably relies on an exact collinearity test, which float hits only nearly satisfy. It may also do something odd when one vector has zero length, for example when `point` sits exactly on a hit. A dot-product sign test of ≥ 0 says the same thing more robustly, and it treats a zero vector as "same direction".

Tests should cover these cases:
- the bisector of (1,0) and (0,−1) points down and to the right
- `angle` of two identical scaled vectors returns 0, not NaN
- a line through a polygon vertex returns the two outer hits
- pair ordering when `point` lies outside the shape and when it lies between the hits